The "my services" pager fragment listens for service-published and task/service-updated bus events so it can refresh its list. Those listeners are never torn down, so after the fragment is destroyed they stay alive and keep calling refresh on a dead view model. This leaks the fragment and risks crashes or wasted work. The subscriptions should end when the fragment is destroyed, while refresh-on-event behaviour stays the same for a live fragment.

Right now lazyLoadData in MeServiceFragment subscribes to RxBus for ServicePublishEvent and TaskServiceUpdateEvent, and each one calls mViewModel.onRefresh(). The Disposable that subscribe returns is thrown away. Nothing ever cancels these subscriptions. The bus probably holds the anonymous Consumers, and each Consumer holds the fragment. So the fragment and its view model outlive onDestroy, and a later event would refresh a destroyed screen. The same leak probably exists in other fragments that follow this pattern, and they are worth a look. This change only fixes this fragment.

I'll keep the returned disposables in a CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear() and not dispose() on purpose. A cleared composite can still accept new disposables, so if the fragment instance is reused and lazyLoadData runs again, the new subscriptions still work. A disposed composite would silently dispose anything added to it later. I'm tying cleanup to onDestroy and not onDestroyView because lazyLoadData is probably a one-shot lazy load, not a per-view-creation call. One thing remains: if lazyLoadData can run more than once per instance, subscriptions would stack up, and that needs checking in the base class. A test should show that after onDestroy, posting either event no longer triggers onRefresh, and that before destroy each event still triggers exactly one refresh.